The email receiving code, and a few DAO and action classes elsewhere, still carry explicit casts that the declared generic or concrete types already make unnecessary: the mail UID lookup on the inbox folder and the reads from the attachment and inline-file lists. The IDE and compiler flag these as redundant, cluttering the warnings list and hiding real problems. Clean them up so the code reads plainly and compiles without those warnings, with mail fetching and attachment handling behaving exactly as before.

In RecvEmail, both places that build a mail ID call getUID on inbox after casting it to POP3Folder, and the loops over attachFileList and inlineFileList cast each get(fileIdx) result to MyMessagePart. For the plain calls to compile, inbox has to be statically typed as POP3Folder, since the String-returning getUID(Message) lives there and not on the generic Folder. I need to confirm that declaration, and that the two lists are declared as List<MyMessagePart>; if either is still raw or wider, I tighten the declaration instead of keeping the cast. Removing the casts changes no runtime behaviour: the same methods are called on the same objects, and the mailID cleanup with replace and Tools.replaceIllegalCharOfFilName stays as it is.

I'm doing the same sweep in the sibling classes that show the warning: the first element of resList in EmailDaoHibernateImpl, the first sheet from excelVo.getSheets() in DMGoodAction, and the result of getHibernateTemplate().execute with a typed HibernateCallback in NotifyDaoHibernate. I'm not going the other way with @SuppressWarnings, because that hides the noise rather than removing it. There's nothing new to test. The existing receive path should still produce identical mail IDs and InteractionFileBean entries for attachments and inline files, and a clean compile is the main check.